Logging in the biometric prompt error path, like much of the app, goes through an unclearly named `h60.a_2` helper instead of calling Timber directly. That makes log calls hard to read and the severity hard to judge. Touch ID errors should be logged through Timber as warnings, with the message unchanged.

In `ProfileSecurityFragment`, `onAuthenticationError` logs "Touch ID error: $errorCode, $errString" through `h60.a_2.b.i`, then calls `presenter.applyState(presenter.state)`. That re-applies the state after every error, including a cancel with the negative button. The call is fully qualified, so there is no `h60` import to drop here. I only need to add `timber.log.Timber`. The same move is happening elsewhere: `b.f` becomes `Timber.e`, `b.g` becomes `Timber.i`, and the bare `a(throwable)` also becomes `Timber.e`.

Mapping `b.i` to `Timber.w` fits that pattern, but I'm inferring it, not reading it. A warning also suits this path. Many of these "errors" are ordinary user cancels, so error level would be too loud and info would hide real sensor failures. I keep the message text identical and leave the `applyState` call alone.

I still need to check two things. Any leftover `h60.a_2` references in files not yet converted need a look. Timber also needs a tree planted at app start, or these logs go nowhere.

A test should pin down that a cancel through the negative button still re-applies the presenter state, and that the logged text is unchanged.